When the TV service is not bound, the DST mode option in settings and many similar model getters throw a NullPointerException from chaining on TvApiManager.getInstance().getApi(). An unbound service should produce a null sub-API that callers already handle, not an exception.

Today getApi() in DstModeModel calls TvApiManager.getInstance().getApi().getTVApiSystemDateTime() in one chain. If the manager has no bound ITvApiManager yet, or lost it, getApi() returns null and the chain throws a NullPointerException before any caller can react. Other callers of this pattern, such as SwitchDaylightSavingTime, describe wanting to hide or disable the item when the service is missing. So a null result is the signal they expect, and an exception skips it. I read the manager into a local, return null if it is null, and otherwise ask it for the date-time API. That keeps the getApi() signature, so callers stay the same.

I could catch the NPE in each caller, but that hides real bugs and leaves the same trap in every method. The same one-line chain appears in SortLcn, SoundAvl, SystemSleepTimer, SystemLock, ScreenFreeze, the audio models and others, so they all get the same guard. DstModeModel's callers of getApi() still need a look to confirm they check for null. A test should stub getApi() to return null and assert that getApi() returns null rather than throwing. It should also check that with a live manager the normal date-time API comes back.